The screens that page through lists from the server each name their "load the next page" and "retry the failed page" callbacks differently. The record case tab uses requestRecords and retryRequest, most list activities use loadMore and retry, and the consult history uses retryLoad. The loading list view cannot rely on one contract, and each new list screen invents its own names. Every paging screen, including the record case tab, should expose the same two callbacks under the same names, so the list view can drive all of them the same way and the code is easier to follow.

Today the record case tab fragment fetches pages through requestRecords. Its handler calls it again when the server reports more pages, and it only advances when page_index equals pageCount - 1, inside a block synchronized on the fragment. retryRequest resends the current request if one exists. request is null before the first fetch and after onDestroy, so retry does nothing then. The activities do the same job under loadMore, retry or retryLoad. This naming drift is the problem. The behaviour itself is fine.

I'm adding a small ListLoaderListener interface in the list widget package with onLoadMore and onRetry, and renaming every implementation to match. I'm not adding aliases or keeping the old names beside the new ones. Two names for one action is what caused the confusion, and the @Override annotations will catch any screen I miss. In the fragment, requestRecords becomes onLoadMore, and so does its self-call in the "more pages" branch of the handler. retryRequest becomes onRetry, and the comment about the null request now refers to onLoadMore. Callers outside the class have to follow. SyncRecordCaseClickListener calls fragment.retryRequest, so it moves to onRetry. Anything else that calls the old names still needs a look. The page guard and the null check stay as they are.

The same pass also picks up two API moves that touch this file. Logger now comes from com.calbevel.common, and ToastUtil.makeText calls become ToastUtil.show, with the trailing show() kept as it is. A test should check that a scroll-to-end reaches onLoadMore, and that repeated triggers at the same page send only one request. It should also check that onRetry does nothing before the first load and after destroy, and that the sync button's click reaches onRetry and resends the request.